The null-safe helpers for nullable Integers and Booleans are spread across classes with unclear names, and one of them, app.agent.ui.Intrinsics, shadows Kotlin's own Intrinsics class. Call sites should use one clearly named shared utility so it is obvious which class is meant and what each helper does.

Right now this dialog imports app.agent.ui.Intrinsics and calls intValueOf on the nullable logoRes. The result is compared against 1, and a value below 1 left-aligns the title and description with Gravity.START (8388611). Other call sites reach the same unboxing-to-zero behaviour through Intrinsics.orZero or the opaque p0_2.M. The Boolean check goes through Intrinsics.isTrue or p0_2.P. Having an app class named Intrinsics next to kotlin.jvm.internal.Intrinsics makes imports ambiguous. I'll point every caller at app.agent.ui.CommonUtils (orZero, isTrue, removeKeys) and switch the Intrinsics import back to Kotlin's class.

I'm not just renaming the existing class, because the Kotlin name is what collides. The semantics have to stay the same. A null logoRes is caught by the explicit null check. A logo id of 0 still yields 0, which is below 1, so it still left-aligns. A test should check that null, 0 and a positive id give the expected gravity. Other files need the same swap, so I still need a look for any leftover imports of p0_2 or the old Intrinsics.